Tidy the FileGroupServiceCallback hooks in CloudService. Today each step has two names, such as showLoading/showLoading2 and isAlive/finish2, and one default forwards to the other. Screens override whichever they like, so it is hard to tell which hook fires. Each step should have exactly one clearly named hook.

Right now the callback pairs every hook with an alias. showLoading defaults to calling showLoading2, hideLoading calls onRequestEnd, onLoadEmpty calls showNotExistDialog, onLoadFailed calls onLoadError, and isAlive returns finish2, which defaults to true. Implementers therefore override a mix of names. FileGroupDetailActivity does this: it forwards showLoading to showLoading2 and overrides finish2, onRequestEnd, showNotExistDialog and onLoadError. I could keep the aliases and mark them deprecated, but that leaves two entry points per step. I'll drop the aliases, keep the descriptive names (showLoading, hideLoading, onLoadEmpty, onLoadFailed, isAlive) as no-op or true defaults, and simplify the javadoc.

The risk is silent behavior loss. Any implementer still overriding an alias with an @Override annotation stops compiling, but one without the annotation just stops being called. So I need to rename in FileGroupDetailActivity and probably search other callback implementers for the old names. A test should check that the activity's isAlive returns !isFinishing(), that hideLoading triggers onRefresh(), and that onLoadEmpty shows the not-exist dialog.